Molotov fire lands at the wrong height when it hits at negative x or z. It can end up floating in the air or buried inside a block. The fire should sit on top of the column it is actually placed in, at any coordinate.

On impact, the procedure loops over offsets (xpos, zpos) around the hit point. With a 0.75 <= Math.random() chance per spot, it places Blocks.FIRE at BlockPos.containing(x + xpos, height, z + zpos). The height comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES, but the column passed to it is (int) (x + xpos) and (int) (z + zpos). A Java int cast truncates toward zero, while BlockPos.containing floors. For a negative non-integer value such as -3.5, the height lookup reads column -3, but the fire goes into column -4. On uneven ground this leaves fire hanging in the air or stuck inside terrain. Positive and whole-number coordinates are unaffected, which is probably why the bug went unnoticed.

I'll wrap both arguments in Math.floor before the cast, so the height lookup uses the same column that BlockPos.containing picks. I could build the BlockPos first and read its X and Z, but flooring keeps the call's current shape. A test should throw a molotov at a negative, fractional x and z next to a height step, and check that the fire sits directly on top of its own column.